ReviewListController still reads the fragment's screen name by calling the getter explicitly, fragment.getScreenName(). It does this in the report, write-review and review-detail navigation paths. This needs to follow the fragment's screen name as a Kotlin property, so the controller keeps compiling and still passes the same source name to ReviewActivity.

ReviewListController builds ReviewActivity navigation in three places: the report screen, the write screen (with the request code and the new-review flag), and review detail. Each one passes fragment.getScreenName().name into withSource. The screen-name accessor on the hosting fragment is probably being exposed as a Kotlin property now, likely because that fragment or its base class is moving to Kotlin along with the other detail-screen code. If so, the explicit getter call is non-idiomatic, and it fails to compile if no Java-style getter remains.

I switch all three call sites to fragment.screenName.name. The value of withSource should stay exactly the same, so the analytics or source tracking in ReviewActivity does not change. I should still grep for other getScreenName() callers on that fragment type. A test only needs to confirm that each builder receives the same source string as before.